The recordings screen and its presenter don't agree on how they talk to each other. The presenter still calls the screen with names it no longer has. So the list, the error, playing and recording states, and the convert and create results never reach the screen. The presenter should report each of these through the screen's current interface, so that loading, recording, playing, converting and creating recordings all show up correctly.

Today VolumeControllerImpl pushes state to its view with setErrorState, setPlaying, setRecordActive and showRecords, and the two completion callbacks call onSoundAdded and onRecordUpdated. The screen's interface, RecordPresenter, which ListRecordFragment implements, offers onRecordsLoaded, onRecordingPaused, onPlayingChanged, onRecordingChanged, onConvertResult, onRecordCreated, onRecordDeleted and showError. I'm keeping the presenter's logic exactly as it is and pointing each call at its counterpart. In setRecordState the three flags go to onRecordingPaused, onPlayingChanged and onRecordingChanged(record != null). The unconditional reset after loading becomes onRecordingChanged(false), so the screen still leaves the active state even when nothing is loaded. The list goes through onRecordsLoaded. The two Boolean callbacks report through onConvertResult and onRecordCreated. I'm not reshaping the interface around the old names, because the fragment is already written against the new ones.

The declared type of the view field probably needs a look so that it is RecordPresenter. The fragment's other renames, such as showError and the storage helpers, go along with this. A Robolectric test should host the list in CreateRecordActivity with RecordService bound. It should drive capture through the recorder, play and stop, rename, delete and convert, and check that the list and state updates actually land.